The shared group model's `childs` list probably no longer guarantees `BaseChildItem` elements, so `LoyalCertificateAdapter` can no longer read `childId` and `viewType` from a child. The adapter should keep reporting the same child ids and view types as before, so the expandable list still renders and stays stable.

Right now `getChildId` and `getChildItemViewType` read `childId` and `viewType` straight off `groups[groupPosition].childs[childPosition]`. That only compiles while the list's element type exposes those members. The shared element type is probably being widened so that other adapters can hold other child types; `OfficeListAdapter`, for example, binds its children as `OfficeItem`. Once that happens, every adapter that reads child fields needs to narrow the element itself. I could make the group type generic over its child type, but that would ripple through every adapter and model. A cast at the two read sites is the smallest change and matches what the sibling adapters are doing.

The cost is a runtime contract. If a non-`BaseChildItem` child reaches this adapter, it throws `ClassCastException`. I'll state that in KDoc on `getChildId`. A test should check that `BaseChildItem` children still yield their `childId` and `viewType` unchanged, and that a child of a different type fails the cast.